On the Oxford word detail screen, several permission, download and recording paths misbehave. Granting storage or microphone access from this screen does nothing: the download is not retried and recording does not start. If the microphone is allowed but storage is not, the app never asks for storage. Cancelling a permission prompt can crash the screen. A failed pronunciation download leaves the download popup on screen. A word with only one pronunciation can break the download loop. Recording and playback can also crash or leak when stopped early, paused before anything plays, or replayed. All of these should behave sensibly.

This screen is a Fragment, but every permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). A request made that way is answered through the activity's own callback, so the fragment's onRequestPermissionsResult, which handles codes 99 and 100, is probably never called for it. That explains why granting does nothing here. The fix is to call the fragment's own requestPermissions in the dialog's OK button, in the plain storage branch, and in both recording branches, so that the result comes back to this class. The Longman fragment has the same pattern and gets the same change.

Next I look at the result handler. Case 99 reads grantResults[0] with no length check. When the user cancels the prompt the array can be empty, which crashes. I'll treat an empty array the same as a denial and show the existing toast. Case 100 only looks at the first entry, the microphone. When storage was requested in the same call it comes last, so I'll also require grantResults[grantResults.length - 1] to be granted. When only the microphone was asked, the last entry is the first entry, so the single-permission case still works. The same rule applies in WordDetailActivity and the Longman fragment, so the three screens stay consistent.

On API 23 and up the recording check joins the two permissions with &&. That means it only asks when both are missing. A user who has the microphone but not storage falls straight through to recording, and the storage write then fails. Using || asks whenever either one is missing, and the result handler above then requires both.

The download loop goes over arr, and the second slot stays null when a word has only one pronunciation. That null gets built into a filename and link. I'll skip null entries in both loops, the one after the permission check and the one on older APIs. onFailure is empty, so after a failed download is_download stays true and rlPopupDownMp3 and progress_bar_download stay visible. I'll reset the flag and hide both views, the same way the activity handles it.

For recording, stopRecording calls AddGhiAm before mRecorder.stop(). If stop() throws, for example because no audio has arrived yet, the record is already stored and the recorder is never released. The catch clause only covers IllegalStateException, but stop() can throw a plain RuntimeException. I'll call stop first, catch RuntimeException, and release and null the recorder inside the catch. mRecorder is non-null there because the exception can only come from inside the null-checked block. pausePlaying needs a null check on mPlayer. startPlaying should release any previous player before creating a new one, and on IOException it should call stopPlaying. I still need to confirm that stopPlaying copes with a player that was never prepared.

Tests should pin several things down. A record tap with only the microphone granted must ask for both permissions. An empty grantResults for code 99 must show the denial toast and not throw. Code 100 with storage denied must not start recording. onFailure must hide the popup and the progress bar. A pronunciation array with a null second slot must start only one download. Stopping a recorder whose stop() throws must leave mRecorder null. pausePlaying with no player must not throw.